The listener registration path builds an empty view change set using an unclear static field as its resume token. That makes it hard to read and ties the code to an internal alias. The change set should use the standard protobuf empty byte string, with identical behaviour.

In ListenerRegistrationRunnable, when the query engine already holds a view for the target, I build a za.c0 from three things. The first is the resume token, passed as nc.h.u. The second is a current flag, true when the first query's view state code equals 3. The third is the empty key set wa.j_2.u, used three times. The name nc.h.u says nothing about its meaning. From context it is probably an empty byte string. Other files in this same effort swap an internal logging alias for the real LogEventDropped class, and I want the same kind of clarity here.

My plan is to import com.google.protobuf.ByteString and pass ByteString.EMPTY. Before that, I still need to confirm two things: that za.c0's first parameter accepts a ByteString, and that nc.h.u is the same empty value, so behaviour doesn't change. I keep the current flag and the key sets as they are. A test should pin down two cases. First, a listener registered on an existing view gets a change set whose resume token is empty and whose current flag follows the state. Second, the path that sets viewChangeSet to null stays null.